PlayFragment's fields have misleading names. The text view that shows the eFootball match count is called `ludoText`, and the handler and runnable that drive the image slider are called `pollHandler` and `pollRunnable`. Anyone reading the fragment or its tests is misled about what each field does. The fields should be renamed to match their real roles, with no change in behaviour.

PlayFragment's field names do not match what the fields hold. `ludoText` is bound to `R.id.ludo_match_found`, but MatchCountListener fills it with the "efootball" count. `pollHandler` and `pollRunnable` back the slider, not a poll. `gameOneLayout` is the duo/squad card, `card4` is the PUBG full-map card, and `totalMatchCountPath` holds a full URL built by `ApiUrls.buildUrl`, not a path. I'm renaming these to `eFootballMatchesText`, `sliderHandler`, `sliderRunnable`, `duoSquadLayout`, `pubgCard` and `totalMatchCountUrl`. The layout IDs stay as they are, because renaming resources would reach into the XML for no behavioural gain.

These fields are public, so every reference outside the fragment has to change with them. MatchCountListener needs the new name, and I'm also dropping its local `f` alias there. HomeJobsTest's no-matches loop must read `p.eFootballMatchesText`. Other users, such as PlayFragmentTicker or the click listeners, probably touch these fields and still need a look. The test should keep checking that all five count views, eFootball included, show "No Matches Found".